The sound helper's method for the tap/button feedback sound is called `playSelectSound`, but it is used for every tap: after game over, on the reset button, and on options buttons. The name misleads readers. Rename it to describe a generic click, and update every caller across the screens without changing behaviour.

In this screen's touch handler, `audio.playSelectSound()` runs in two places. The first is when `gameState` is 1 or 2, where a tap after the game ends plays the sound and a second tap within 500 ms leaves. The second is when the reset bounds contain the touch point, just before `board.resetView()`. The method in the sounds class only checks `settings.sfxOn` and plays `selectSound` at `settings.sfxVolume`. Nothing about it is specific to "selecting", so I'm renaming it to `playClick` to match how it's used. The body stays as it is, including the `selectSound` field.

Because it is a rename of a public method, every call site has to move at once or the build breaks. That covers this screen and also the two-player, multiplayer, multiplayer-CPU, LAN, Bluetooth and game options screens, plus any others that still need a search. No behaviour changes. A compile check is the real test, along with confirming that the click still plays and still respects the sfx toggle.